The Edit Settings dialog, where every setting appears as an editable "name<TAB>value" line, builds its own OK/Cancel button row, and so does the Build Filter Value dialog. Neither makes OK the default button, while the All Settings dialog does. Pressing Enter therefore behaves differently from one settings dialog to the next. I want all three dialogs to show the same OK and Cancel row at the bottom, with OK as the default button. OK should apply and save exactly as it does now, and Cancel should change nothing.

Right now EditSettingsDialog builds a right-aligned FlowLayout JPanel in initComponents and puts it in the "South" slot. It attaches two anonymous ActionListeners to the buttons. OK calls btnOKActionPerformed, which feeds the text area's lines to m_MainDoc.setSettings (lines without a tab get dropped) and records the result of saveSettingsFile(null) in m_SaveSettings. Cancel only disposes. The dialog never calls setDefaultButton. BigSettingsDialog does call it, and BuildFilterValueDialog builds the same panel by hand. So the inconsistency comes from copying the button wiring into each dialog.

My plan is to write the panel-building once, as a static addOKCancelButtons on BigSettingsDialog. It takes the dialog, both buttons and a listener, places the row at the foot and makes OK the default button. I could instead add setDefaultButton to each copy, but the next dialog would probably drift again. I'm keeping the helper package-private on BigSettingsDialog because that is where the default-button behaviour already lives. Each dialog then implements ActionListener itself, and one actionPerformed checks evt.getSource() against btnOK. That removes the two anonymous classes and the separate OK handler.

In EditSettingsDialog, OK keeps its current behaviour: setSettings on the split text, then saveSettingsFile(null) into m_SaveSettings, then dispose. Any other source, meaning Cancel, only disposes, so m_SaveSettings stays untouched. Closing the window still goes through DISPOSE_ON_CLOSE and never reaches actionPerformed, the same as before. The FlowLayout and JPanel imports go away, but the ActionListener import stays because the class now implements it. BigSettingsDialog gets the same treatment. Its closeDialog, which stores settings.selected.tab, folds into actionPerformed so that both buttons still remember the tab. BuildFilterValueDialog moves too: on OK it joins the chosen values with "|" and sets m_OKClicked, and on Cancel it leaves the filter string as it was.

A test should drive the real dialogs against a MainDocumentClass whose settings file sits in a temporary folder. It should check that OK in Edit Settings writes the edited values to the settings file, and that Cancel leaves the file and the map unchanged. It should check that OK is the root pane's default button in each dialog. For the filter dialog, it should check that the selected values come back joined by "|" on OK and nothing is returned on Cancel.